Computing the classpath of a Java project has two problems. If workspace projects reference each other in a cycle, directly or through an Ivy container, the computation never ends and fails with a stack overflow, which breaks the addon processor for such workspaces. Also, the flag that asks whether Ivy container entries should be included has no effect: Ivy libraries and projects are always added, even when the caller asks to leave them out. Classpath computation should finish on cyclic project graphs, and callers who disable Ivy entries should get a classpath without them.

Today computeClasspath walks the raw classpath of the project. Each referenced project it resolves to a Java project is expanded by calling computeClasspath again on it. Inside Ivy containers, project entries are expanded the same way with the flag forced to false. Results are merged with addOnce, so duplicate URLs are dropped. But nothing remembers which projects have already been expanded. If A references B and B references A, the recursion goes on until the stack runs out. The other bug is in the CPE_CONTAINER branch. It checks only whether the container is an IvyClasspathContainer and never reads appendIvyContainerEntries, so the parameter is dead.

For the cycle, I'll keep a set of projects already visited for the whole walk. The public signature stays as it is and delegates to a private overload that takes a Set<IJavaProject>, starting with a fresh HashSet. Every recursive call, both the direct project reference and the one reached through Ivy, passes the same set along. At the start of the overload, if adding the project to the set fails, it returns an empty array. A simpler depth limit would still allow wasted work and is an arbitrary cutoff. Deduplicating with addOnce alone does not stop the recursion.

One side effect needs thought. Because the set is shared and never cleared, a project reached through two different paths is expanded only the first time. The second path contributes nothing, not even a different Ivy-flag view of that project. addOnce keeps the first-seen order, so the order produced on the first visit is kept. I think that is acceptable, but it is a behavior change for diamond-shaped graphs. Inside the overload the result list is created before the visited check, which is harmless. For the flag, I only need to put appendIvyContainerEntries in front of the instanceof check. The JRE and other containers are skipped in either case.

Tests should cover these cases. A two-project cycle returns a finite classpath holding both projects' outputs. A self-reference terminates. Calling with appendIvyContainerEntries set to false leaves out Ivy libraries. Calling with true still includes them. Projects reached only through Ivy come back without their own Ivy entries.